The manual trip recording button should show its icon and title together as one unit, stay readable in both light and dark themes, and pass its current title to the model when tapped. The spacer under it should keep the standard vertical padding without setting a colour.

Today the view builds its spacer with a SpaceModel that names both padding and a null color. That call probably no longer fits SpaceModel's current constructor, so I pass only ComposeConstants.Common.standardVerticalPadding and let the model's defaults cover the rest. That needs a check against SpaceModel. For the button, I want small helpers instead of repeating the same icon, text and tint code in each branch. recordingButtonClick forwards the title to model.onButtonClick. DisplayButtonContent draws an Icon from a resource ID, with the title as its content description, followed by a ResponsiveSingleLineText that uses the button typography and the small horizontal padding.

The tint and text colour follow isDarkTheme: black in dark theme and white otherwise, so both stay readable on the button's fill. Whatever composes the button has to call these helpers and pass the theme flag. A test should check that the title text and the icon's content description both match buttonTitle, and that a click sends exactly that title to the model.